The retry backoff in the API client computes the wrong delay whenever the backoff multiplier is not a whole number. The growth factor is cut down to an integer before it scales the base delay, so a multiplier of 1.5 gives no growth at the first retry, and later retries are shortened too. Retries after 5xx, 408 or 429 responses, and after the other retryable failures, should wait the full fractional exponential delay, so that the configured backoff is actually honoured.

Both retry paths in ApiClient compute the base delay as retryConfig.baseDelayMs times backoffMultiplier.pow(attempt).toLong(). The .toLong() binds to the pow result, not the product, so the factor is truncated first. With a multiplier of 2 this happens to work, since 2^3 is exactly 8 and 500 gives 4000. With 1.5 at attempt 1, though, pow gives 1.5, truncation makes it 1, and the delay stays at 500 instead of 750. The comment next to the response-status path even describes this truncation, as if it were expected. The fix is to take the product in Double and convert to Long once, by wrapping the multiplication in parentheses before .toLong(). I could instead round the factor or convert baseDelayMs up front, but rounding would still give the wrong value, and a single conversion at the end is the smallest correct change.

The same expression appears in the status-code branch and in the shouldRetry branch further down, so both need fixing, and the comment has to be reworded to give 750 for the 1.5 case. The cap with maxDelayMs and the jitter added after it stay as they are, so the final delay can still reach maxDelayMs * (1 + jitterFactor). A test should pin down that 1.5 at attempt 1 gives a pre-jitter delay of 750, that 2 at attempt 3 still gives 4000, and that large attempts are still capped at maxDelayMs.